The hand-maintained data binding classes for the choose-employee screen and its sibling screens call the binding library through single-letter names such as c_2, f_2, l(), g(), i(), p(), c() and d(). They also poke the toolbar binding's field k directly. These names do not match the public ViewDataBinding API, so the classes cannot be read against the library's documentation, and they break whenever the library is swapped or upgraded. I want these bindings to use the library's real public names for overrides, helpers and types, with the same behaviour as today. The choose-employee binding should also fully implement the abstract binding contract.

Right now ChooseEmployeeBinding builds a static includes table of type ViewDataBinding.c_2 with slot count 4 and registers toolbar_layout_common at slot 1 through a method named a. Its public constructor takes an f_2 component and maps views with ViewDataBinding.l(component, root, 4, includes, viewIds). The private constructor sets dirtyFlags to -1, points the toolbar binding's k field at itself, tags the root, and calls i(). The overrides g(), i(), m() and c() carry the pending-check, invalidate-all, field-change and execute logic. The comments already describe them as "the toolbar's own g()" and "this binding's p()", which shows each name stands for a well-known ViewDataBinding member.

The root problem is naming. What each method does is clear from its body. g() returns true if local dirty flags are set or the toolbar has pending work, so it is hasPendingBindings. i() sets flags to 2, invalidates the toolbar, then calls p(), so it is invalidateAll followed by requestRebind. m() dispatches on localFieldId, so it is onFieldChange. c() clears flags and then runs d() on the toolbar, so it is executeBindings calling executePendingBindings. c_2 is IncludedLayouts with setIncludes, f_2 is DataBindingComponent, and l is mapBindings. I will map each one to its public name and leave every body and number exactly as it is: slot count 4, toolbar at slot 1, dirtyFlags of -1 and then 2, and the toolbar invalidated before the rebind request.

For the contained-binding link I do not want to write the field by its library-internal name. The base class offers setContainedBinding, which probably does the same job as the current `content.k = this` and keeps the parent/child link behind the API. I will keep the null check on content around that call. The comments that mention the old letters get rewritten with the new names so they stay accurate.

The class has no variables, but once it uses real names it has to satisfy the abstract setVariable. I am adding an override that just returns true, the same shape the library's own generated classes use for variable-less layouts. I am not adding a variable switch, because nothing in this layout declares one.

The same renaming has to land in the sibling bindings that share this pattern: SuggestBinding3, SwipeListBinding2, EmployeeDetailBinding and probably others. If I update only some of them, the build breaks against the shared base classes. EmployeeDetailBinding has two include slots tied to its constructor casts, and those must keep their indexes. I still need to check the base classes RecyclerListBaseBinding and the others, plus the ToolbarBinding the content field refers to, to be sure they expose the public names rather than the letter ones.

A test should inflate this layout and confirm a few things. The toolbar binding is attached as a contained binding. hasPendingBindings is true right after construction because of the flag value 2. After executePendingBindings it is false for both this binding and the toolbar. invalidateAll makes it true again, and setVariable returns true for an arbitrary id.